In the directory home screen, the "more" icon in the toolbar does nothing when tapped. Tapping it should open the add-listing menu, so users can add a new directory listing from the home screen instead of hitting a dead button.

Right now DirectoryHomeActivity wires click handlers for menuIcon, mapIcon, shareIcon and bookmarkIcon, but not for moreIcon. The map, share and bookmark icons forward to the current DirectoryBaseFragment, and menuIcon opens the layout view. The add-listing entry point lives in the addlist.view package as openAddListingMenu. I'll import it and bind it with clickWithDebounce, like the other icons, so a double tap doesn't open two menus. I'm calling it directly on the activity rather than through currentFragment. Adding a listing is not tied to whichever fragment is showing, and adding a hook to DirectoryBaseFragment would mean every fragment has to implement it.

The add-listing flow reads model fields that don't exist yet. The picker adapter needs an isSelect accessor on DirectoryList that maps a null value to false. The coupon picker needs id and name on DirectoryCouponList. The listing model also needs its own DirectoryInfo with a ccode field. I'll add all of these. A test should check that tapping moreIcon opens the menu exactly once.